When a word other than the first is renamed, whether in the word editor or by the editors saving a new word list while the wallpaper is hidden, the rebuilt word comes back wrong. It takes the first word's font and hue and sits on the first word's layer instead of keeping its own. A user who set "Moon" to a particular font and colour and then renamed it to "Mist" should still see that font and colour at the same depth. Renaming a word must keep its position-specific settings. The wallpaper resume test should cover this.

Today, when WordSettingsStore sees that a word's text has changed, it wraps the new word in a one-item list and passes that list to the factory's createWordsFromList. EditWordTask does the same in the editor path. Both then take element 0 of the result. The comment in WordSettingsStore says so: the word is built alone, so its hue and font are resolved for position 0. Per-word settings such as words_selected_font_index and hue_value_key are keyed by groupIndex, and the layer a word sits on is probably derived from its position too. So a renamed word at index 1 picks up group 0's font and hue and group 0's depth.

The fix is to build the single word at its real index rather than pretend it is the only word. The factory already has createWordWithModels, which takes an index, so I'll call that directly with the word string and its index i (or this.index in EditWordTask) in place of the list detour. That is cleaner than building the whole list again just to pick one entry out of it, and it keeps reuse of unchanged words as it is. The isFirstLoadWord/longer flag still goes in as it does now. What the other arguments should be, the textures in the store and the value from settings in EditWordTask, still needs a look against the factory's signature.

For the test, resumeShowsWhatTheEditorsSaved currently starts from defaults and only edits the first word, which can never expose this bug because index 0 is exactly what the old code used. I'll seed "Sun" with font 2 and hue 120 and "Moon" with font 3 and hue 30 before binding the wallpaper. Then, while the wallpaper is hidden, the editors rename Moon to "Mist" and the wallpaper is shown again. The test should check that words().get(1) reads "Mist", that its first letter sits at z 5, that JOKERMAN_M.g3db is loaded, and that its rotation is 30, which is its own hue and not Sun's 120.

The second phase keeps the original intent but shifts indices. Sun becomes "Hello", Mist stays in the middle, and "Hi" is appended at index 2. Font 3 is set for groups 0 and 1. Hues 60 and 200 go to groups 0 and 2, so the appended word's hue is looked up by its real index. The assertions then check "Hi" and its rotation of 200 at index 2 rather than 1, and rotation 60 for Hello. The transform lift of 10 on Hello's first letter and the starsVisible check are left alone.

WordEditorTest gets the parallel coverage for the EditWordTask path. It renames the second word and checks its depth and font model. It also confirms that after the first word is deleted, the store's group-0 font and hue entries are the surviving word's 3 and 30. The seeded values are chosen to differ per group on purpose, so that any fallback to position 0 shows up as a wrong number.